A custom form that uses every field kind does not survive a full round trip. Once a client is picked, it does not show on the overview or on a reopened form. A multiple select comes back with at most one box ticked. Files and images added on the form disappear when the filled form is reopened. A template's image or file field with nothing attached goes out with a bogus attachment value. The wanted behaviour is that text, select, multiple select, checkbox, client, image, file and signature answers survive going forward, going back, submitting and reopening.

The main file is a Robolectric test class, FormsTest. Today it only checks that a filled form opens with its text. I want one end-to-end scenario that drives every field kind and checks the answers at each step. The scenario fills the form, picks a client through AddClientActivity, and attaches a gallery image and a document. It goes to the overview, back, and forward again, signs, submits, and then reopens the filled form from the forms tab. Each of these steps currently loses something, and the causes sit in the form code.

The first loss is the client. FormFragmentVM builds the item with its status and values, but it never sets item.clientId. The overview and a reopened form both read the client from clientId, so they show nothing. I will set clientId from the value whose field is "client", parsed with toIntOrNull. A missing or non-numeric value then gives null and does not crash.

In FormAdapter, picking a client calls notifyItemChanged(index) with no payload. Input rows are never recycled, so a new holder would be drawn over the old one and the old one would stay visible. Passing the client as the payload rebinds the same holder. The test checks that "choose_clients" is gone after the pick.

The next losses come from Item.map. It matches values on type, field key and name together and keeps only the first match. A multiple select saves one value per chosen option, so after a reload at most one box is ticked. I will match on the field key alone. The first match stays selectedValue, and a new selectedValues list holds every match. The checkbox binding then ticks an option if any of the saved values carries its name. I am accepting that matching only on the key is looser, on the view that the field key identifies the field.

The attachments added on the form are saved among the values as "file" values. FormFragment rebuilds the form only from it.attachments, so those files vanish on reopen. I will append the values whose field is "file" to the attachments passed to Item.map. Separately, ImageViewHolder and FileViewHolder always send attachment data. For a template field with no attachment the id is -1, and that "-1" leaks into the saved values. When the id is -1 I will send an empty getFormData value instead.

The test has to pin down several things. The checked boxes under "Extras" must be exactly Straps and Cover after going back from the overview. The saved formsFilled entry must carry clientId 2 and no "-1" anywhere in its values. The reopened form must show the text, "Damaged", both extras, "yes" and the client. After scrolling the reopened list to its end, "waybill.pdf" and the signer's name "Dan Driver" must appear. For the pickers to work, the test needs storage and location permissions granted. It also needs a small content provider that answers with a file's name, size and type, and an onScreen helper so taps land on rows below the fold. Native graphics mode and a fixed screen size keep the screenshots and layout steady.